The countdown timers keep their remaining time in a field called `elapsed`, but the value counts down from the start duration, so the name suggests the opposite of what it holds. This misleads anyone reading or changing the timer code. The field's name should say plainly that it is the number of seconds remaining, in both timer classes.

Today `TimerActor` sets `elapsed` to `tickMillis / 1000` on start and zeroes it in `stop`. In `update` it formats the value as minutes and seconds and then decrements it. So the field is time left, not time elapsed. A reader who trusts the name would expect the display to count up, or might "fix" the decrement into an increment. `TimerButton` is a copy of the same countdown with the same misleading field, so I rename it there too and keep the two classes consistent.

This is purely a rename to `secondsLeft`. I also update the comment in `TimerActor` that mentions the value going negative. Everything else stays as is. That includes the unpadded seconds, the count continuing below zero until `stop`, the flooring of milliseconds, and the log tag, which is still "TimerActor" in both classes. The field is private, so other code should not reference it, but a quick search is still worthwhile. No behavior changes, so existing tests should still hold: a start of 90500 shows "1:30", 65 shows "1:5", and the value keeps dropping past zero.